DependentObjectHelper can leak file handles. If serializing the XML document to a file fails, the output stream stays open. If reading or parsing an XML entry inside a jar fails, the jar file stays open. Both should always be released, even when an error occurs.

When writing, the method opens a FileOutputStream on xmlFileName, serializes doc with an XMLOutputter, then flushes and closes the stream. If output or flush throws, the close call is skipped. The surrounding try catches the exception, but the stream is never closed. Reading has the same problem. The jar is closed on the early-return path when the entry is missing, but if getInputStream or builder.build throws, jarFile.close() is never reached. I'll put both close calls in finally blocks that wrap only the work that can fail, so the existing outer try/catch and the return values stay as they are.

On the read side there is an ordering constraint, noted in the existing comment: parsing must finish before the jar closes, because the entry stream comes from the jar. So the finally belongs around getInputStream and build only, and doc is declared outside the block so it can be used afterward. I'm choosing explicit finally over try-with-resources to stay close to the current structure. Tests should make serialization and parsing fail and check that the stream and jar get closed, and that the normal paths behave as before.